In the Db2 schema compare class and several other generated compare classes, the comments on the sibling class-type case (case 4) say the "Object Class Type" entry is added when a side has no attributes set, and that this reverses the test used in compareAttribute_orgEntity. The code does the opposite. The comments should describe the real behaviour so that nobody "fixes" correct logic or trusts a wrong rule.

In both case 4 blocks of this class, the code sets diff from compareLeft.hasNotNullAttr(includeDynamic, includeDeep). It then adds the "Object Class Type" nested result with the left and right actual class names only when diff is true. So the entry is recorded when the side's own subclass attributes are set. The comments above and inside these blocks claim the reverse: "no value", "not set", "reverse of the test in compareAttribute_orgEntity". That is a documentation error, not a logic error. The behaviour is probably intended, since it matches the compare path. I still want to check that compareAttribute_orgEntity uses the same hasNotNullAttr/if (diff) form before I write "same test".

I will correct the comments rather than flip the condition. Changing the logic would silently alter compare results for every sibling-typed object, and nothing points to the current results being wrong. The same misleading wording appears in many sibling compare classes, including the naming-rule, IDS, Siebel, JBoss, Db2 alias, IT system, Domino, service provider and WebLogic comparators. I will fix them all together so the wording stays consistent, including statements about when only the warning is logged. This is comment-only, so no test has to change. A useful test would still pin down that a sibling pair where one side has its own attributes set gets an "Object Class Type" entry.